The daily nutrient needs screen in the profile no longer builds, because a nutrient setting's type is no longer handed out as a plain int. The suggestions and the saved settings must still be found by their nutrient type on all five pages.

The fragment builds two lookup tables, suggestionsHashMap and nutrientSettingMap, both declared as HashMap<Integer, NutrientSetting>. It fills them with setting.getType() as the key. That only compiles while getType() returns an int. The return type of NutrientSetting.getType() is probably changing to another numeric primitive, so autoboxing would produce the wrong wrapper and the put calls fail.

I could retype the maps to match, but I want to keep Integer keys. The rest of the fragment probably looks entries up with int nutrient codes such as Nutrient.calories. An Integer never equals a Short or a Long, so those lookups would silently return null. Casting to int at both put sites keeps keys and lookups in the same type. Nutrient types are small codes, so the narrowing should lose nothing, though other callers of getType() still need a look. A test should check that every suggestion and stored setting can be fetched by its int type.